Device ID lookup in DeviceIdUtil is fragile. It can return an invalid ID taken straight from the telephony manager. It can crash when a cached value has a non-numeric priority prefix. It can also read the cached value while another thread is writing it. Callers need a valid ID or a graceful fallback, never an exception or a bad ID.

The priority parser splits the preference value on the separator. When there are at least two parts, it calls Integer.valueOf on the first part. A corrupted or foreign prefix like "x/abc" therefore throws NumberFormatException out of a routine that already treats anything without a separator as priority 9. Catching that exception and returning 9 makes the unparseable case act like the no-prefix case, which is the lowest-trust outcome the method already uses. A test should check that "2/ab12" gives 2, a missing separator gives 9, and a non-numeric prefix gives 9 instead of throwing.

In the telephony branch, the result of getDeviceIdFromManager is returned even when it fails isValidId, unlike the earlier attempt just above it. I will assign it to deviceId and return it only when isValidId accepts it. Otherwise control falls through to whatever follows the block, which I still need to check. The final extractValue(cachedM1) read happens outside any lock, so I will wrap it in a lock on DeviceIdUtil.class. I should confirm that the code writing cachedM1 takes the same lock.